When a device's maker has been reported for infringement, the app still opens that device's panel straight away. The user should first see a risk tip, and only then the panel. The UI info returned for a device needs to say whether this applies.

UiInfo is the serializable object carrying a device's panel details: name, bizClientId, uiConfig, rnFind, the component list and so on. None of its fields says whether the maker has an infringement report against it. So the client cannot decide to put a risk tip before opening the panel. I am adding a boolean property with a matching getter and setter in the file's existing style, plus a short comment on what it means.

I use a primitive boolean rather than a Boolean like rnFind, so an unset value reads as false and the panel opens as before. The getter is named isHasInfringementTokenDown. Serializers will probably expose it as hasInfringementTokenDown, which the client contract needs to confirm. Whatever builds UiInfo still has to set the flag from the infringement data, and the client has to act on it. A test should check that the flag defaults to false and survives serialization.